The temperature and diary list screen has moved onto new data-access classes and a new adapter, and its expand listener still calls the old query and adapter methods. As things stand, expanding a cycle group no longer fills in its days. Expanding a group should load that cycle's temperatures and diary entries through the current DAO and adapter calls and show them as before.

When a group expands, DiaryGroupExpandListener takes the cycle bounds from the dates list. The start is the entry after the group position and the end is the entry at it. It then asks activity.tempDb for the temperatures and activity.diaryDb for the diaries in that range. After that it builds the child list, stores it on the group and pushes the groups back into the adapter. The activity now holds a TemperatureDao and a DiaryDao, and its adapter is a DiaryExpandableAdapter that it fills with setGroups. So the calls queryTempsBetween, queryDiariesBetween and setGroupData no longer match the API. The listener only has to switch to getRecords, getRecordsBetween and setGroups. The argument order and the merging logic stay as they are.

I keep the listener's own merging and don't move it into the DAO. This is just a rename, and the new DAO rules are probably set to match what the listener already expects. The DAO test pins them down: newest first, the end day left out, removed rows hidden, and a placeholder added for a start day that has no row. The null checks on both lists stay, and both the diary branch and the temperature-only branch need the setGroups call. An activity test should expand the first cycle and check that its days show the temperatures and the diary marks.